Several helper functions name an ordinary parameter `it`, so it looks like a lambda's implicit parameter. In `onEpisodeLoaded`, that parameter is then shadowed by a real `it` inside a `let` block, which makes the code confusing to read. Give these parameters descriptive names without changing behavior.

In `onEpisodeLoaded`, the last parameter is an `EpisodeEntity?` named `it`. The KDoc refers to it with a quoted "it", the debug log interpolates it, and the body then calls `it.let { if (it == null) ... }`. Inside that block the lambda's implicit `it` shadows the parameter of the same name. Both refer to the same value, so nothing is wrong at runtime, but a reader cannot tell which `it` is meant. The same habit appears in the player bottom fragment's count and event handlers.

I am renaming the parameter to `episode` and updating the KDoc, the log interpolation and the `let` receiver. I will keep the `let` block with its implicit `it` and leave the log prefix text "it:" as is, so the output and control flow stay identical. This is a pure rename. Callers probably pass the argument by position, but I still need to check for any named-argument call sites that use `it =`. No new test is needed. Existing behavior for a null episode (the fallback to the downloaded copy) should stay covered.